Callers of the credential provider cannot learn whether saving credentials to Smart Lock worked, because saving reports nothing. A save-result stream exists only under a "login" entry, which is misleading. There is also no way to remove stored credentials. Saving should report its outcome, and stored credentials should be deletable.

Right now `saveCredentials` returns nothing. The only `Single<SmartLockSaveResult>` on `CredentialProvider` is `login`, whose doc describes the outcome of logging in, yet it emits a save result. So the result type is attached to the wrong operation, and the provider takes on login responsibility. Logging in with a Smart Lock credential probably belongs in its own use case, and `SCLogUserInWithSmartLockCredentialUseCase` likely covers that. I'll make `saveCredentials` return the `Single`, drop `login`, and add a fire-and-forget delete so a stale credential can be removed.

Every implementation and caller has to follow. The repository's save should run only on subscription and emit `SaveSkipped` when Smart Lock is off. Delete should do nothing when the feature is off. The save use case should error on a null model without reaching the repository. Any remaining `login` callers still need a look.

Tests should pin down:
- saving starts nothing until subscription;
- the disabled case of save;
- delete being skipped when disabled;
- the null-params error in the use case.